The input bar binding exposes its FontTextView as `title`, but that view actually shows the full, expanded version of the hint next to the short hint label. The name misleads anyone wiring up the header in the layout adapter, and the class comment repeats it. Rename the public field, the constructor parameter and the description so they say what the view really shows.

`InputBarBinding` holds references to an EditText `input`, a ConstraintLayout `container`, a TextView `hint`, a FontTextView `title`, and back and send ImageButtons. `getRoot` returns the separate `rootView`. That FontTextView is really a longer form of the hint, so `title` suggests a heading that isn't there. I'm renaming the public field to `fullHint`, along with the matching constructor parameter, the assignment and the class Javadoc. I'm keeping the constructor's parameter order and types as they are, so existing callers only break where they use the field by name.

The `HeaderViewHolder` in `LayoutAdapter` builds this binding by hand. It looks up each child by id, and its `binding` property is now being made public, so code outside can reach `binding.fullHint`. Any use of `.title` on this binding, in that adapter or anywhere else, needs to be found and updated. The view's resource id in the layout probably still needs checking against the new name. There is no logic to test here. Compiling is the real check, plus confirming that the header holder passes the same view into the position where `title` used to go.